The generated factory classes, RetrofitCoachService_Factory among them, are written against types with unclear names: c_2, d_2 and b_2 from the b and b.a packages. A reader cannot tell what contract these classes fulfil, and they do not line up with the Dagger runtime API. They should use Dagger's own factory and members-injector types, so the wiring is readable and works with the library. Behaviour should not change.

Today RetrofitCoachService_Factory implements c_2<RetrofitCoachService> and holds a b_2<RetrofitCoachService>. Its get() builds a new RetrofitCoachService with the no-argument constructor and returns the result of d_2.a(injector, instance). The static create wraps the injector in a new factory. The names don't say what these types are, but the shape clearly matches Dagger's factory pattern: a Factory<T> whose get() calls MembersInjectors.injectMembers with a MembersInjector<T> and a fresh instance. I want to use dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector directly. I prefer that to keeping the odd names behind aliases or wrappers, because the class would then state its real contract. The structure stays the same: the field, the constructor, the per-call new instance with no caching, and the create method.

This cannot be done in one class. The same three imports appear in the sibling factories, for example WorkoutDownloader_Factory, LogoutManager_Factory, AssessmentManager_Factory, the user services and TranslationsDownloader_Factory, and each needs the same swap. Whatever calls create(), probably the component, must now pass MembersInjector values; that still needs a look. A test should check that each get() returns a distinct instance and that the injector runs on every call.